The component setup loops in Screen2 (and the same loops in Screen3) evaluate descriptor fields whose results are thrown away. These calls are stray list traversals that make the loops harder to read. They should go, and component creation, property setup and Initialize calls should behave exactly as they do now.

In Screen2 three loops walk the component descriptors. The first creates components using car, cadr and caddr. The second runs the init thunk from cadddr. The third calls callInitialize on the field named by caddr. Each loop also has one extra lists accessor call (cadddr in the first and third, caddr in the second) whose result nothing uses. These look like they are there for side effects, but a caddr or cadddr on a list descriptor only reads it. They are simply dead. One edge case: a descriptor shorter than four elements would make the unused cadddr throw. That needs a look, but the second loop already applies cadddr to every descriptor, so well-formed input probably never hits it.

I'll just delete the three discarded calls and keep every assignment that is used. Screen3 has the same pattern, and I'll apply the same removal there so the two forms stay alike. A test should confirm that components are still created in order, that thunks still run only when they are not false, and that Initialize is still called after all properties are set.